The shared-preferences helper is being reworked so that each stored value is read and written as a plain Kotlin property, for example `prefs.helpNeeded`, `prefs.loginResponse` and `prefs.isLoginSuccess`, instead of through paired getX()/setX() methods. The screens that use it still call the old method form, so they will stop compiling once the helper changes. Every caller, including the area-of-interest selection screen, should use the property form. The behaviour must stay exactly the same: the same values are stored, the same values are read, at the same moments and in the same order.

On the selection screen there are five bubbles: love, business, career, health and marriage. Each has a click listener that follows the same steps. It first sends a Mixpanel event carrying `prefs.getHelpNeeded()`. It then flips the matching `*_selected` flag, adds or removes the topic in `areaOfConcernList`, and swaps the button background. Finally it writes `areaOfConcernList.toString()` back with `prefs.setHelpNeeded(...)` and logs the stored value. Earlier in the same screen, `prefs.getLoginResponse()` is fed to Gson, and the result is force-cast to `LoginResponseBean`.

The work is needed because the prefs helper is probably moving to Kotlin-style accessors. Once that happens, the explicit getter and setter calls in this fragment, and in the login, splash, welcome and marriage-chat screens, no longer match its API. I will switch every call site to property syntax. That covers `loginResponse`, `helpNeeded`, `lastLandedPage`, `isDetailsFilled`, `isLoginSuccess`, `isExpertLoggedIn`, `referral_value` and `referral_id`. The boolean ones follow the `is` naming, so `setDetailsFilled(true)` becomes an assignment to `isDetailsFilled`.

I could keep getter and setter wrappers beside the properties so that callers don't have to change. I won't. Two ways of reaching the same key invite drift, and Kotlin would report clashing JVM signatures for a property `helpNeeded` next to a hand-written `getHelpNeeded()`. A mechanical rewrite at each call site is small and easy to review. I will also leave the five duplicated listeners as they are rather than folding them into one helper. Restructuring them is a separate change and would make this one harder to check for behavioural equivalence.

The ordering has to survive exactly. In every listener the Mixpanel event is sent before the toggle, so it reports the selection as it was before the click. The new write happens after the list is updated. Reading `prefs.helpNeeded` at the top of the listener and assigning it at the bottom keeps that order. The stored format stays the list's `toString`, such as "[love, career]", or "[]" once everything is cleared. In this file I only drop the blank line between the write and the log, which is cosmetic.

Some risky spots stay as they are, and I am not touching them here. The login response is still cast with `as LoginResponseBean`, so it still throws when nothing is stored. LoginActivity still dereferences many fields with `!!`. SplashActivity still stores the text "null" when `invitedby` is missing. The splash null and blank check on `loginResponse` now compares a property, which reads the preference once per comparison, the same as the repeated getter calls did. I still need to look at how the helper declares nullability for `loginResponse`, in case the `!= null` check becomes redundant or the Gson call changes type. I also still need to search the rest of the project for any remaining `getX()` or `setX()` calls on prefs that would break the build.

A test should drive the selection fragment through clicks and pin down the stored `helpNeeded`. Clicking love then career should give "[love, career]", and deselecting both should give "[]". It should also check that each Mixpanel call receives the value that was stored before the click. For LoginActivity, a returning user should end up with `lastLandedPage` set to "home" and `isDetailsFilled` set to true, and successful login should set `isLoginSuccess` to true and `isExpertLoggedIn` to false, exactly as before.